Every screen builds its server address from its own hard-coded string, and these strings have drifted: they point at different hosts and paths. The forgot-password request needs to use the same shared server endpoints as the rest of the app. That way, moving the backend takes one edit, not a hunt through every activity.

Right now ForgetPasswordActivity builds its request from a literal server string ending in "forgotpassword?", then appends "&email=" and the e-mail, which is passed through Uri.encode after trimming. Other activities hold their own literals, and those point at different hosts and paths for the same kinds of calls. The drift happens because each screen carries its own copy. I'm moving every endpoint into one Urls holder in the utility package and having each screen reference a named field. For this screen that field is FORGOT_PASSWORD_URL.

The query building after the base stays as it is. The "&email=" suffix is still appended, and so is Uri.encode on the trimmed input. That means the constant must keep ending in "?", as the old literal did, so the resulting URL is unchanged apart from its base. A test should check that the composed URL is the constant followed by "&email=" and the encoded address. It should also check that an input containing "&" or "=" stays inside the email value. Someone still needs to check that the constant's host and path are the intended ones.